Across the app, Toast calls pass their duration as a bare number such as 0 or 1 instead of the Toast duration constants. It works today, but readers cannot tell what the number means without knowing the framework's values, and lint tools flag these calls because the duration parameter expects one of the named constants. The price-exchange screen has several of these in its validation and error messages. The aim is for every Toast in the app to state its duration by name, with no change to how long any message stays on screen.

In the price exchange activity every Toast uses a literal 0 as its duration. One is posted through sendCreditsHandler from inside a background task and shows tipsArgsValidate[7]. Others appear in the dialog's confirm logic: one for a phone number that is not 11 characters, one for a real name that fails the Chinese-only pattern, and one for an address under 10 characters. The rest sit in the pre-submit checks on uid, truename, phone and address. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. A comment in the special-offers list activity already notes that 0 equals LENGTH_SHORT. The trouble is only readability and the lint warning about a non-constant duration.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep it as a direct swap. I considered a shared helper such as a showShortToast utility, which the repetition across activities suggests. But that would touch every call site's structure and add a new abstraction for no behavioural gain, while the direct constant keeps each call where it is and is obvious to review. Where a call elsewhere passes 1, as the authentication-success message in the config activity does, it maps to Toast.LENGTH_LONG so that message keeps its longer display.

The main edge case is preserving semantics exactly. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, never a blanket replacement. The messages, the contexts (PriceExchangeActivity.this, this, getApplicationContext()), the early returns after failed validation and the handler posting all stay untouched. Besides this file, the same swap is needed in the login, web browser, daily-content, special-offers list, config and wallet content activities, and probably in further files. A project-wide search for makeText calls with a numeric last argument should confirm none remain.

There is no runtime behaviour to test beyond "unchanged". The useful check is lint: the wrong-constant warning for Toast duration should no longer fire. A manual run of the validation paths should show the same short toasts as before.